In BancoDaoImpl, two methods store a result in a local variable only to return it on the next line. This is the kind of thing static analysis flags and it adds noise. The methods should return their values directly, with behaviour left exactly as it is.

The bank lookup by short name builds a JPQL-style query. It runs the query through getHibernateTemplate().findByNamedParam, binding nombreCorto and the status "ACTI". It puts the list in a raw `List result` and then returns it. agregaBancoPequeno calls save on the TesBancoInternacional, casts the identifier to Long, stores it in `l`, and returns it. Neither local is used for anything else, so they are plain redundant temporaries.

I inline both returns. The query text, parameter names and values, and the Long cast all stay the same. The ExternalSiteException declaration stays too. The cast is kept because save returns a Serializable. I could also generify the raw List or tidy the StringBuffer, but that would widen the change beyond the cleanup. Behaviour is identical, so no test needs to change.